The custom views (the crop image view, the view pager, the strike-through text view) get their attribute arrays from scattered helper holders, `NotificationDispatcher.Styleables` and `res.Styleables`, rather than from the app's generated resources. Each view should use the standard generated styleable arrays, so attribute definitions come from one place and stay in sync with the declared XML attributes.

Right now `JCropImageView.readAttributes` passes `Styleables.JCropImageView`, imported from `NotificationDispatcher`, to `obtainStyledAttributes`. It then reads index 1 as `cropType` and index 0 as `cropAlign`. A comment warns that these indices must follow the array's order. Attribute arrays kept in an unrelated class like a notification dispatcher are fragile and misleading. `MyViewPager` does the same thing, and `StrikeThruTextView` uses yet another holder, `res.Styleables`, even though it already imports `R`. I'll switch every one of them to `R.styleable.*` and update the comment to match.

The main risk is the hard-coded indices. The generated `R.styleable.JCropImageView` sorts its attributes in its own way, so I still need to check that index 1 really is the crop type and index 0 the align. The named `R.styleable.JCropImageView_*` constants would avoid guessing, and I should look at them. Once no callers remain, the old `Styleables` holders can probably go. A test should inflate each view from XML with explicit attributes and check that `cropType`, `cropAlign`, swipe enablement and the strike colour come out right.